The menu has no way to reach a server status screen. When a menu entry with the identifier "SERVERSTATUS" is selected, nothing opens because no intent is built for it. That entry should open the server status view, so users can check backend availability from the app.

The base menu activity maps menu identifier strings to intents through a switch. Today the known cases include a share chooser that sends the recommendation value or the app name as plain text. Anything unrecognised falls to the default and returns null, so a "SERVERSTATUS" item silently does nothing. The fix is a new case that returns a plain explicit Intent to ActivityServerStatus in the content activities package, plus the matching import. The comment about team, profile, performance and the other sections is there to group where similar entries will go later. This case needs no extras, unlike the share case.

The activity itself, its manifest declaration and the menu configuration that emits "SERVERSTATUS" probably come in other files, and I still need to check them. The string match is case-sensitive, so the menu data must use exactly that spelling. A test should confirm that this key resolves to an intent targeting the server status activity and that unknown keys still return null.